The "My" page fragment is hard to read and fragile. It reaches its host context and activity through calls named g() and h(), whose meaning is unclear, and it builds the avatar image URL from a server address typed straight into the code. The same address is also written out in the home banner. Moving the app to another server means hunting down every copy. I want the fragment to use the ordinary Fragment accessors and the shared server setting, so it reads clearly and follows the configured server. Every entry on the page must keep opening the same screens with the same extras.

The fragment does two kinds of things that depend on the environment. In onCreateView it stores its context as h(). In the click handler it builds one Intent, sets the target class with g() and starts it with h(), except the login branch, which goes through the stored context. The avatar is loaded with ImageLoader from a literal server address, then "/shop", then the "photo" value cached under "User_Data". It is unclear what g() and h() are. From how they are used, g() probably supplies a Context and h() the hosting Activity, but nothing in the names says so.

There are two problems. Nobody can read the click logic without first working out what those one-letter calls return. And the server prefix sits here as a literal while the other request code already gets its endpoints from ApiUrls. The home fragment builds banner picture URLs from the same literal. A server change would miss one of these places unless someone searches for the address.

For the accessors I'm using the standard getContext() and getActivity(). I'm not writing local helper methods with better names, because the framework calls say exactly what they return, and the login, home and cart fragments are moving to the same calls. That keeps NetFragment subclasses consistent. The stored context field now comes from getActivity(). The login branch still uses context.startActivity, and the other branches call getActivity() directly, so each branch keeps the same split it has now. For the URL I'm using ApiUrls.SERVER with the "/shop" suffix and the cached photo path appended as before. I still need to confirm that SERVER exists in ApiUrls and holds just the scheme and host, without "/shop", or the path will double up. Putting the constant in ApiUrls keeps it next to the endpoint URLs the fragments already import.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. Clicks and onCreateView only happen while the fragment is attached, so that shouldn't change anything in practice. Still, this is worth keeping in mind for any asynchronous callback that later reuses this pattern. getContext() on a Fragment depends on which Fragment class NetFragment extends. It is probably the support-library class, but I need to check that before relying on it. The avatar is only loaded when the cached "photo" value passes the existing check, and that check stays as it is.

Other code has to move too. The login fragment needs the same accessor replacement. Its transaction calls become getFragmentManager().beginTransaction(), add, commit, and startActivityForResult. The home fragment needs its banner prefix and setOnPageChangeListener. Its highlightDot method needs to be package-visible so that HomePageChangeListener can call it. The cart fragment also needs updating. The project has to compile as a whole, so I'll go over the remaining fragments for leftover g(), h() or j() calls.

A test should pin down the avatar URL: the server constant, then "/shop", then the cached photo path. It should also pin down each click target. Login, about, user info, avatar, collect and feedback open the expected activities, and feedback carries flag 0. All orders, paying, sending and receiving open Aty_OrderMag with flags 10 through 13 in that order. The location entry opens Aty_LocationMag with flag true through startActivityForResult with the fragment's requestCode. A click on any other view should start nothing.